The favorite-merchant binding class, like several other generated-style binding classes in the app, talks to its base class through calls that don't match the androidx data binding library's ViewDataBinding. It uses single-letter static helpers and passes constructor arguments in the wrong order. Some sibling bindings even extend a different base type. The binding should compile against the real androidx.databinding ViewDataBinding, with its imports declared and the right constructor and static bind and inflate entry points, so that it keeps the same behaviour for callers and fragments. Until then, the layout bindings cannot be built or used reliably.

Today FavoriteMerchantFragmentBinding extends ViewDataBinding, but it calls that base in an unclear way. The constructor forwards super(view, 1, component). The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, o). Both inflate overloads that take an Object component go through ViewDataBinding.d(inflater, layoutId, parent, attach, o). Those helper names and that constructor shape are not what androidx.databinding.ViewDataBinding offers. The class also never imports ViewDataBinding, DataBindingUtil or DataBindingComponent from androidx.databinding, so the references probably only resolve, if they resolve at all, against something other than the library class. That is the root of the build problem.

The fix is to line the class up with the library's protected API. The constructor becomes super(component, view, 1), which keeps the count of 1 for the observable slot that the included progress binding uses. bind routes through ViewDataBinding.bind(o, view, layoutId), component first. The two inflate overloads route through ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and component they pass now. I'm adding the three androidx.databinding imports explicitly. I could add a local adapter base with the short helper names instead. That would keep a parallel, nonstandard API alive, and the sibling bindings are moving off ViewDataBinding4 onto the real class. Matching the library directly keeps every binding consistent.

Argument order is the edge case to be careful with. bind reorders from (view, id, component) to (component, view, id), and the constructor moves the component to the front. A slip there compiles only if the types happen to coincide, so I'm checking each call by hand. The null-parent, attach-false overload must keep passing null and false. The overload with a parent must keep passing the caller's boolean straight through. The same treatment applies to ToolbarGenericCrossBinding, ListTransactionLimitKeyBinding, ProfileSupportBinding, ItemCategorySelectionBinding and the other binding classes. Any remaining users of the old helper names still need a search.

A test should inflate favorite_merchant_fragment through each inflate overload and through bind. It should confirm that every public view field, such as btnAddFavAccount, favShimmerLayout and titleNotFound, is non-null. It should also check that the root is attached to the parent only when the attach flag is true.